Several Robolectric tests repeat the same startup ritual by hand: fetch the stub server, then build the splash activity and idle it so the device registers and the config is stored. We want that app start expressed once and shared, so tests stay short and consistent.

In ChatbotTest, the results-chatbot test first calls AppLogin.server(app). It then builds SplashActivity through Robolectric and runs StartWatchApp.idle on it with 100. That splash run registers the device and stores the config that the results page reads. TopDealerJobTest, PropertyAlertTest, SearchJobTest and CoworkingSheetTest do the same two steps. Every copy has to get the order right, and every file imports SplashActivity just for this.

I'm putting a helper on AppLogin that starts the server, runs the splash the same way, and returns the StubServer. Here that means one call, `val server = AppLogin.started(app)`, plus dropping the SplashActivity import. StartWatchApp stays imported because it is probably still used further down this file. I'm also folding logIn() into homeOnProfileTab, since the profile-tab tests always log in right before calling it. The behaviour under test doesn't change, so the existing assertions should keep passing as they are.